The Compose read-only state interface still goes by the opaque short name aq8. That name says nothing about what the type is. Readers of the many composable lambdas that hold such states cannot tell what they are looking at. The interface should carry a descriptive name everywhere it is used.

The interface aq8 extends the Compose runtime's State and ActionCallback, and rg5 (MutableState) extends it. Across the codebase, locals and fields hold a read-only view of a state under this short name. Examples are selectedItems and expandedState in this file's item lambdas, each cast from this.callback as rg5. Nothing about the name tells a reader that getValue reads tracked snapshot state. I will rename the interface to ComposeRuntimeState, which is what it models.

A type alias or wrapper is not an option in Java, so the rename has to touch every reference. That covers the interface file itself, the supertypes of jl, rg5 and vy5, and the return types of c57.z and zx0.q. It also covers fields such as itemsState and valueHolder, and casts like the one in CoroutineTask. Other files not yet checked probably need the same edit. Behaviour stays the same, because only the declared type name changes and the casts to rg5 still assign fine. The real test is that everything compiles and existing state-driven UI behaves as before.